When the taskbar needs accessibility access that is off, it shows a toast and sends the user to accessibility settings. It only works when the hosting context is the main LanvaTra launcher activity. Any other activity host crashes on a cast. The taskbar should open settings from whichever activity hosts it.

In the branch where access is not turned on, Taskbar shows the find_cfui_and_turn_on toast. It then casts its context to LanvaTra so it can call startActivityForResult with ACTION_ACCESSIBILITY_SETTINGS and request code 8734. That cast binds the view to one concrete activity. If the taskbar is inflated anywhere else, for example in a test host or another launcher screen, it throws a ClassCastException. It also pulls a UI-activity import into a controller class. startActivityForResult is defined on Activity, so casting to Activity is enough. I can then drop the LanvaTra import.

The request code stays 8734. Whatever handles the result is probably in LanvaTra's onActivityResult, which still needs a look. A context that is not an Activity at all, such as an application or a wrapped ContextThemeWrapper, would still fail the cast. Unwrapping that is a separate question. A test should host the taskbar in a plain Activity, take this path, and check that the toast appears. It should also check that the next started activity is accessibility settings with code 8734.